Hybrid-reference PDFs, where a classic xref table points through /XRefStm to a cross-reference stream, lose the objects that live in compressed object streams. The table lists them as free, and that free entry wins, so the real objects are never found. The reader should take the stream's entry for any object the table lacks or marks free. The existing hybrid test should prove that this is the entry used.

Today readXrefSection puts every table row straight into xref with putIfAbsent and only afterwards reads the /XRefStm stream into the same map. A table that marks objects 1–3 free therefore claims them first, and the compressed entries from the stream are dropped. I am reworking the parser so that each section collects into its own map. The stream's entries then fill only the ids that are missing or free there, and the section is merged with putIfAbsent so newer sections still win. Even after that, the hybrid test could pass for the wrong reason. If object 3 goes missing, a reader that rebuilds the table by scanning could still turn up some object 3. So I am placing an old, different copy of object 3 (a bare /Page with a 1×1 MediaBox) right after the header. A passing test then shows that the type-2 entry from the stream was used and that no rebuild took place.

That prefix moves the object stream and the xref stream 53 bytes later in the file. The /W [1 2 1] rows split each offset into a high and a low byte, and (char)objStm would keep the high bits in the low byte. So I mask both the objStm and xref low bytes with 0xFF, which keeps every char of the rows a single byte value.